The registration intercept flow does not build. The "membership not found" screen still builds its tappable call link from a span class in a place it no longer lives. That blocks the whole intercept feature. The screen should compile again and keep its call-prompt link working exactly as before.

BRNotMatchFoundFragment builds its description as a SpannableString and attaches a clickable span, SpanUtils.LinkSpan, that wraps callPromptListener. The link covers 14 characters starting at the '(' in the description text. The span class is probably now provided by PhoneHelper in the same securityquestions package, so the old reference no longer resolves. I only need to point the import and the constructor call at PhoneHelper.LinkSpan. Copying a local span into this fragment would duplicate the shared helper, so I am not doing that. I still need to confirm that PhoneHelper.LinkSpan accepts the same listener type.

The same build break reaches the intercept activity. Its back handling calls prepareContinueWithBr and continueWithBr on BREnrollMatchFoundFragment. Those calls need matching methods there, and continueWithBr has to take the fragment's registrationEvent instead of loyaltyProfile. The span range logic and its documented assumption about '(' stay as they are. A test should check two things: that tapping the span still invokes callPromptListener, and that the span covers the 14 characters starting at the parenthesis.